Several catch blocks in the apartment sales commission data access code log errors under the wrong class and method name. The text looks like "ApartmentSalesContractModelSQL.selectAllContractAndCommission", so a failure in one query is reported as coming from another. Each error log should name the class and method where it actually happened, so logs can be traced.

In ApartmentSalesCommissionModelSQL, two methods catch SQLException and log with the prefix "ApartmentSalesContractModelSQL.selectAllContractAndCommission". The two methods are selectAllContractCommissionList and selectAllDepositCommissionList. That label names a different class and a different method. The prefix is probably copy-pasted from a shared template, and it sends anyone reading the logs to the wrong place. Only the literal prefix is wrong. The message text, the exception passed to the logger, and the finally block that closes the result set stay as they are.

I'll hardcode the correct "ClassName.methodName" string in each catch block. I won't derive the name at runtime through reflection or the stack trace, because that would be inconsistent with the rest of the codebase. The same mislabelling shows up in sibling classes such as the transaction, agents, commission expenses, and prepay models, so I'll correct those prefixes too. There is no behaviour to test beyond the log text. At most, a test could force a SQLException and check that the logged prefix matches the method.